The shared multi-purpose click listener is called ActionClickListener3, a name that says nothing about what it does. Every call site reads as noise, and readers have to open the class to understand it. It should get a descriptive name at every use site, with behaviour unchanged.

ActionClickListener3 is one class that takes a host object, a payload and an integer kind, and it switches on that kind to decide what a click does. This adapter passes kind 11 for the comment view. Other kinds are used elsewhere: 10 for the FreeClassAdapter watch button, 14 for the quiz report, 21 for the change-number action, and more. The numbered name hides this, so I am renaming the class to LockClickListener. The name probably reflects the locked-content handling that several of its branches do, though that still needs a check against the class body. I am not splitting it into per-kind listeners. That would mean rewriting the dispatch logic, and this task is only a rename.

The rename has to be mechanical. The constructor arguments and kind numbers stay exactly as they are, including the argument order that differs in the Kotlin callers. Imports in the fragments and dialogs need updating, and so does the FreeClassAdapter comment that names the class. A clean build is the main check. After that, a click on the comment view should still open the same record as before.